The helper that returns the base URL for type-6 lyrics has an oddly capitalised name, getNotOneLrcUrl, which misreads "notone" as "not one". Rename it to getNotoneLrcUrl so callers read correctly and use a consistent name across the codebase.

In ChorusDownloader, two places build a lyric location for lyricType/lrcType 6 by prefixing a relative path with AppUtils.getNotOneLrcUrl(). One is in the download path, where lyricUrl is prefixed before resumeDownload is called. The other builds lrcName from song.getSourceName(). The capital "O" splits the word wrongly and makes the name misleading. Since the method is being renamed to getNotoneLrcUrl in AppUtils, every caller has to switch to the new name or the build breaks. I'm doing a straight rename rather than keeping a deprecated alias, because the callers are internal and the name was simply wrong.

Behaviour must not change. Type 6 still gets the same prefix, and other types still follow the "http"/lyricBase logic. I still need to search the rest of the project for leftover references to the old name, including in any other downloaders. A compile plus the existing type-6 lyric download check is enough to confirm the rename is clean.